Pictures picked from the gallery usually arrive as content Uris, not file paths. For those, the size check that decides whether to downsample sees nothing, so a large gallery photo is decoded at full size and can use far more memory than intended. A content Uri of 500000 bytes or more should be decoded at half size, just as a large file would be. The import streams should also be closed after use. When a gallery or camera picture cannot be loaded, the user should get a short error message instead of nothing happening.

The gallery branch of the activity result handler builds a File from imageUri.getPath() and uses file.length() to choose inSampleSize: 1 below 500000 bytes, sampleSize otherwise. That works for file Uris. For a content Uri the path does not name a real file, so length() probably returns 0 and the picture is never downsampled. The handler also opens two streams through getContentResolver().openInputStream, one for BitmapFactory.decodeStream and one for getOrientation, and closes neither. The camera branch has the same problem with its two streams. Every catch block except one prints or swallows the exception silently.

The fix is to stop treating the Uri as a path. I will open one InputStream from the content resolver, read the size from imageStream.available(), and decode that same stream. Calling available() does not consume data, so one stream can serve both the size check and the decode. The camera branch already uses available() the same way, so this matches the existing code. available() is not guaranteed to report the total size for every provider, but it is what the resolver-backed streams offer here, and it is far better than a path that resolves to nothing. Orientation still needs its own stream, because ExifInterface reads through the stream it is given. I will open a separate exifStream, pass it to getOrientation, and close it. In the camera branch I will close both the exif stream and the image stream after use.

For errors, the inner catch in the gallery branch keeps its stack trace and also shows a Toast with R.string.error. The outer gallery catch and the outer camera catch are empty today, and they show the same Toast. The openInputStream call now sits outside the inner try, so a Uri that cannot be opened reaches the outer catch and still produces the message.

A test should register a content Uri whose stream is a JPEG padded to exactly 500000 bytes, so the check at the boundary is exercised. It should deliver that Uri as the gallery result and assert that the painted picture has the dimensions of the same bytes decoded with inSampleSize 2. The existing file-Uri case should keep passing.